In GTBFilter, two of the methods that set up interval-based coordinate filtering repeat the same block word for word. The block walks the given intervals, skips nulls, keeps the ones that hit the chromosome's buckets (a point when start equals end, a clipped span otherwise), then sorts and merges what it kept and stores the result as that chromosome's ranges. Keeping two identical copies invites drift: a fix made in one place can easily be missed in the other. I want this logic to live in one place, with the filter's behaviour left exactly as it is.

Right now two methods in GTBFilter each carry their own copy of the overlap-collection loop. One runs per chromosome inside a loop over coordinates. It reuses a cached list when there is only one coordinate and otherwise makes a new List, clearing it first either way. The other runs once for a single chromosome after its own preparation. Both copies do the same thing. They skip null intervals. When start equals end they check buckets.contains. Otherwise they check buckets.overlaps and add interval.getOverlaps clipped to buckets.getMinValue and getMaxValue. Finally, if anything was collected, they sort with IntInterval::compareTo and put IntInterval.merge(overlaps) into ranges under the chromosome.

I'm moving that body into a private instance method that takes the chromosome, its RefinedIntBuckets, the intervals and the overlaps list. It has to be an instance method because it writes to the ranges field. I'm passing overlaps in instead of building it inside the helper. The caller in the coordinate loop deliberately reuses the cached list, so choosing and clearing the list should stay with each caller. Returning the merged list and letting callers do the put would leave the empty-check duplicated, so the helper does the put itself.

Some edge cases need care. Null intervals must still be skipped. A chromosome with no overlaps must still leave ranges untouched rather than storing an empty entry. The cached list is mutated and then handed to merge, exactly as before, so whatever aliasing that already involves stays the same. Both callers still return this after the call. I'm not checking whether other methods repeat the same pattern. If they do, they can be switched to the helper later.

Tests should pin down the current results. A degenerate interval whose point lies in the buckets should be kept. A spanning interval should be clipped to the bucket bounds. Overlapping inputs should come back sorted and merged. A chromosome with no hits should get no ranges entry. Null entries should be ignored. Each of these should hold through both entry points, including the multi-coordinate path where a fresh list is used per chromosome.